When several downloads start and finish close together, the foreground service can end up stopped while a download is still running, or left running after all work is done. Its start and stop need to stay consistent with the number of jobs in flight. The small HTTP request helper also leaves its response stream open and its connection undisconnected after each call, and should release both.

Today startForegroundWork and stopForegroundWork track in-flight jobs with a static AtomicInteger. The first caller, the one that sees 0 from getAndIncrement, starts the service, and a stop whose decrementAndGet gives zero or less stops it. Each counter update is atomic, but the start or stop that follows is a separate step. So a stop can bring the count to zero, a new start can bump it to 1 and launch the service, and then the earlier stop goes on to tear the service down while a job is active. The ordering can also go the other way. The simplest fix is to make both methods synchronized so the counter change and the service call happen as one step. I keep the atomic counter and the clamp-at-zero behaviour as they are. One caveat: the lock is on the plugin instance while the counter is static. That is fine as long as there is probably only one plugin instance, but I should confirm it.

In the HTTP helper, the InputStream from getInputStream or getErrorStream is never closed, and the connection is never disconnected. I put the stream in a try-with-resources, which tolerates a null error stream, so a null body still returns just the code and a space. A finally block then calls conn.disconnect(). Tests should cover overlapping start/stop sequences leaving the service running exactly while the count is positive, and a 4xx response with no error body.